The FFmpeg wrapper code calls ffmpeg-kit through short, opaque names such as g_2, h_2, v_2 and y_2, and through single-letter methods like I(), y(), u() and L(). Nobody can read this code and tell what runs a command, what checks success, or what resolves a content URI. The wrapper should use the library's documented public API instead: session execution, return-code checks, the statistics callback, and SAF path lookup. Behaviour must stay the same, including the success, cancel and failure branches and the null assertion on path lookup. The point is to make the code readable and safe to maintain.

Right now FFmpegHelper imports g_2, h_2, v_2 and y_2 from the ffmpeg-kit package. audioConvert runs a joined command through g_2.c, reads the result with session.I(), and branches on v_2.c and v_2.b. In the failure branch it pulls the stack trace with session.y(). executeCommand and executeCommandArray build a session with h_2.k, run it with FFmpegKitConfig.u, and take a y_2 listener. getInputPath calls FFmpegKitConfig.L. The meaning of these names is unclear, and that is the whole problem. The call shapes do match ffmpeg-kit's public surface, so each one has a named counterpart. g_2.c is FFmpegKit.execute, h_2 is FFmpegSession and h_2.k is FFmpegSession.create. v_2 is ReturnCode, with isSuccess and isCancel. y_2 is StatisticsCallback. FFmpegKitConfig.V, u and L become parseArguments, ffmpegExecute and getSafParameterForRead. On the session, I() and y() become returnCode and failStackTrace.

I am doing a one-for-one rename, not a new wrapper layer. Keeping each call where it is preserves the control flow exactly. That matters because callers depend on the three-way split between success, cancel and failure. getInputPath keeps its `!!`, so an unresolvable URI still throws, as its comment says. executeCommand still calls FFmpegKitConfig.parseArguments on the string before creating the session. I will not switch it to FFmpegKit.execute, because that would lose the statistics callback and change how progress is reported.

The return type and parameter type of executeCommand and executeCommandArray change to FFmpegSession and StatisticsCallback. Every caller has to move in the same step. FFmpegUtils reads returnCode.value, command and sessionId where it used a(), a() and u(). ThumbnailLoader and GifEncoder use the same execute and return-code calls. EncodeProgressCallback implements FFmpegSessionCompleteCallback and overrides apply in place of a. Comments that name v_2.c should refer to ReturnCode.isSuccess instead. The no-op and progress listener classes probably need to implement StatisticsCallback's method under its real name too; I still need to check them. I also need to check that nothing else in the project imports the old short names, or the build will break.

Since behaviour should not change, the tests should lock down the existing outcomes. A successful audioConvert returns the output path. A cancelled run returns nothing and logs the cancel. A failed run logs the state, return code and fail stack trace. executeCommand passes the statistics callback through so progress still arrives. getInputPath still throws when no path can be resolved. A compile across all modules is the main check for missed references.